The session getter on InstaProcess and the view-setup method in LoginActivity are spelled getSessionid and initview. That breaks normal Java camelCase and reads inconsistently next to neighbours such as getCsrf. Callers should use getSessionId, and the setup method should be initView. Nothing should change in behaviour.

Right now LoginActivity's onCreate calls a private initview() that hides the action bar and looks up the username and password fields. saveSession stores InstaProcess.getSessionid() under the "sessionid" preference key. Both names are lowercase in the middle, unlike the other accessors. I'm renaming the public static getter in InstaProcess to getSessionId. The old name can't stay as an alias, or callers would never move off it. Because the getter is public, every caller has to change together. That includes the LoginActivityTest and LoginWithFBTest assertions, and the rest of the project still needs a search for other uses. initview is private, so that rename touches only its declaration and the onCreate call.

I'm leaving the stored preference key "sessionid" as it is. Renaming it would strand sessions already saved on devices. The static field sessionid also stays. The existing tests cover the important behaviour: a good login saves the session and opens UserList, and a saved session skips straight to UserList. Once they compile against the new name, they should pass unchanged.